The edit view model no longer builds against the rest of the editing code. The analytics events for recent field values have moved into the editing package. The camera permission result reports its answers under a different property. Several call sites no longer match the signatures they call: the selectable list item, the confirm event and the alert dialog's result callback.

I want this file to compile and behave as before. That means the recent-values sheet, the save confirmation, the feature-type-change prompt and the barcode scan after a camera permission request all work as they do today.

The view model imports `RecentUsage` from `app.maptools`, but the recent-value analytics enum now lives in `app.editing`, so only the import changes. The file also calls `r.results` on the camera permission answer, which needs to become `r.grantResults`. The logic stays as it is: an empty array returns from the labelled block without posting anything, and `PERMISSION_GRANTED` at index 0 posts the text box item to `_barcode`.

For the recent-values sheet, `SelectableItem` is called with a named `onClick`. I'll pass the lambda positionally after `null, false, false`. I still need to check that those three values match the defaults the named call relied on, so entries don't gain an icon or a selected or disabled state. I'll also post `RecentItemsInfo` with `ArrayList(attributeTexts)` instead of the list itself. The sheet then gets its own snapshot, which probably matters if `attributeTexts` is a mutable list touched again later. Empty text still shows an empty label, and the sheet title is still empty when the field has no item.

After a save, `confirmEvent.triggerEvent()` becomes `postEvent(Unit)`. That keeps the order the same: the update-completed message, then the confirm event, then shared markup when there is a success message. Posting rather than setting directly should also be fine from a background coroutine.

For the feature-type change, `FeatureTypeChangeHandler` is passed straight as `onResult`. I'll wrap it as `{ handler.invoke(it) }`. The handler probably isn't accepted directly as the callback's function type, and the wrapper forwards the dialog result unchanged. I'd rather not change the handler class itself.

Tests should pin down a few things:
- Picking a recent entry sets the value on the current item.
- The recent-items event holds a list that doesn't change when the source list does.
- A confirm event fires once per save.
- Choosing keep or reset in the type-change dialog reaches the handler with the matching result.
- Empty permission results post nothing, and a grant posts the barcode event.